The dashboard code uses names that don't match what they hold. The activity row's text field is just called textView. Some viewmodel accessors carry a stray "2", and the push-token sync helpers are named after user refreshing and sessions. Rename them to match their purpose, with no change in behaviour.

In ActivitiesViewHolder, the field bound to R.id.activity_text is called textView. Its sibling, bound to R.id.activity_date, is called activityDate. I'll rename the field to activityText so the pair reads consistently, and bind() then sets the activity title on activityText. The field is bound by ButterKnife, and the binding class assigns and clears target.textView by name. That class has to follow the rename, including the "field 'activityText'" description in its findRequiredViewAsType call. Otherwise the build breaks.

This is part of a wider naming cleanup. getStatistics2 and getActivities2 become getStatistics and getActivities. DashboardFragment's updateActivities parameter is called notifications and becomes activities. The viewmodel's refreshUserIfNeeded, saveUserResponse and onSessionError become names about the push-token sync. While in the fragment, I'll give the bare @OnClick on reload() the retry button id. A test should check that each activity row still shows its title and date, and that the retry button still reloads the dashboard.